The request classes in the conn package take their callback as an opaquely named `b_2` type and pull `ApiPath` from the `api` package. Those names are out of step with the renamed HTTP helper and annotation packages. They make the classes hard to read and probably keep them from compiling. Every request class should use the current callback type and annotation.

Right now ChangeSexAndNicknamePost extends BaseAsyPostForm<Info>, carries `nickname` and `other` fields, and its constructor takes a `b_2<Info>` that it passes straight to super. The helper's callback type is now HttpCallback in com.fenrilio.helper.http, and `ApiPath` is in the `annotation` package rather than `api`. So the constructor signature and both imports need updating. The name `b_2` says nothing about what it is, and if the old names are gone the class probably won't compile.

I'm making the change as a plain rename, not adding an adapter or keeping `b_2` as an alias. Every sibling request class (GetInfomationPost, DeleteGoodPost, CutNowPost and the rest) follows the same pattern, so a uniform swap keeps them consistent. Callers that build these posts with anonymous `b_2` callbacks will also need updating, and I still need to check them. CutNowPost additionally moves to `getUserId`. A compile of the conn package plus one request round-trip should confirm the callback still fires with the parsed Info.